The Robolectric tests for the settings screen click their buttons with performClick. That fires the listener even if the view is hidden, covered, zero-sized or laid out off screen, so the log-off countdown and log-out tests could pass while a real user cannot reach those buttons. The tests should instead drive the screen the way a finger would, on a fixed phone-sized display. The other screen tests are being moved to the same style.

Right now the log-off test calls performClick on tvLogoff and then on the dialog's tv_ok after the countdown finishes. The log-out test does the same with tvLogout and tv_ok. performClick skips layout, visibility and hit-testing entirely, so these tests only prove that a listener is wired up. They say nothing about whether the control can actually be touched. I'm swapping each performClick for the shared `tap` helper from the testing package, the same one the login, VIP and mine-tab tests now use. As far as I know, `tap` dispatches a real touch at the view's position. Whether it also checks visibility and bounds still needs a look.

Hit-testing only means something if the screen has a real, fixed size. So I'm annotating the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching the sibling tests, which gives every test one phone-sized layout. The dialog's tv_ok also has to get a tap, not just the activity's views. In the log-off case the tap must land only after `await` sees the button enabled again. That way the test still pins down that the button is disabled during the countdown, with text ending in "s)", and that tapping it once enabled finishes the activity and leaves a guest user. The log-out test should still show that the activity finishes and the stored user becomes null.